The generated protobuf message classes, including AdContentRequestHeader, are built on a vendor-specific fork of the Wire runtime under com.heytap.nearx.protobuff.wire. We want these messages to compile and run against the standard Square Wire runtime, so the SDK no longer depends on that fork and can share one Wire library with the rest of the project.

Today AdContentRequestHeader imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.heytap.nearx.protobuff.wire. Its nested Builder also extends the fully qualified com.heytap.nearx.protobuff.wire.Message.Builder. The Builder uses the qualified name probably because the short name Message.Builder would clash with the class's own Builder. Other message classes, such as MarketInfo, Response, AdContentResponseDataContent and the biz protos, follow the same pattern. The ResponseInfo class that Response refers to is being written directly against com.squareup.wire. I need all of these to agree, or Message and ProtoAdapter types won't line up across packages.

The fork appears to expose the same class names and package layout as com.squareup.wire. So I am swapping the import roots and the qualified Builder superclass rather than regenerating everything, and I keep the class bodies unchanged. If the fork's API has drifted in signatures, compilation will show it, and I still need to check that. The build dependencies also need a look to be sure the Square Wire artifact and okio are present. A round-trip encode/decode test per message is worth adding, with emphasis on unknown-field preservation, to confirm the wire format is unchanged.